Login results are handled as bare numbers such as 0 and 3 in several places: the network-change receiver, the chat service and the login screen. Anyone reading the reconnect logic has to guess what each number means, and the codes can easily drift apart. The checks should refer to named results, and the network-error dialog's close method should have a readable name.

In the network-change receiver, both the automatic re-login after a network switch and the manual re-login inside the handler compare the result of UserActionImpl.userLogin against literal 0 and 3. On 0 the receiver sends an available Presence and breaks. On 3 it stops ChatService. ChatService and LoginActivity repeat the same numbers, and LoginActivity also mixes in its own LOGIN_THREAD label. I want one source of meaning, so I am adding result constants to UserActionImpl: LOGIN_SUCCESS, ALREADY_LOGIN, LOGIN_FAILED, NOT_CONNECTED_TO_SERVER and LOGIN_FAILED_PWDNOTMATCH. Every caller then compares against those names. Keeping the codes in UserActionImpl, rather than in each caller or a new enum, fits because userLogin returns an int, and switch statements in LoginActivity need compile-time int constants.

Each constant's value has to match exactly what userLogin returns today, or the renaming silently changes control flow. I still need to check the success and already-logged-in paths there. While I am in this code I am also renaming NetExeceptionDialog.dissDialog to dismissDialog, and fixing the misspelled popDialog and removeBtn_No members. Every call site has to be updated, including the handler's case 0 in this receiver. A test should confirm that each result code still drives the same branch: presence is sent on success, and the service is stopped when the user is already logged in.